The helper that creates notification channels in AppUtils is called createNotificationChannel2. The trailing "2" means nothing to anyone reading the code, and it suggests that an original or preferred variant exists somewhere. Callers such as ReminderNotifier have to use this confusing name every time they post a message, recharge, or guide notification. The helper should have a plain, descriptive name that says what it does. Channel IDs, channel names, descriptions and notification behaviour on Android 8+ and on older versions must stay exactly as they are.

Today ReminderNotifier calls AppUtils.createNotificationChannel2 in four places, with the channel IDs "yloMsgCId", "yloRechargeCId", "yloMessageCId" and "yloGuideCId". Each time it passes a title or type, a description and the application context. Right after that it builds a NotificationCompat.Builder with the same channel ID. The comment in the first call site explains why the order matters: on Android 8+ the channel must exist before posting, or the notification is not shown. The helper only creates a NotificationChannel when SDK_INT is at least O, with IMPORTANCE_DEFAULT, so it is already safe to call on older devices.

The problem is only the name. I am renaming the helper to createNotificationChannel. I am not adding a wrapper or keeping the old name as a deprecated alias. A lingering "2" variant is exactly the confusion this change is meant to remove, and a plain rename lets the compiler catch every call site that still uses the old name. The signature and String return type stay the same, so every caller just switches to the new name. The arguments, the channel IDs and the call order before each builder stay exactly as they are. It is important not to touch the channel IDs. Android keeps channel settings per ID, so changing an ID would leave orphaned channels and reset the user's preferences.

Besides the four call sites in ReminderNotifier, I still need to search the rest of the project for other uses of createNotificationChannel2, since any I miss will fail to compile. I also need to check that AppUtils has no existing createNotificationChannel with the same parameter types, because that would clash. Behaviour does not change, so a test only needs to confirm that, on API 26+, each of the four notifications still produces a channel with its expected ID before it is posted, and that nothing is created on older API levels.